The hand-written Hilt base classes for FriendChallengeLeaderboardFragment and FeaturedChallengeFragment only wrap the context and run injection. They do not expose the fragment's generated component, and they do not supply Hilt's default ViewModel factory. Fragments built on them cannot act as a component holder for child views or entry points, and `@HiltViewModel` view models obtained through default delegates cannot be created. Both fragments are meant to use these bases in place of the generated `Hilt_` classes, so the bases should give the full Hilt fragment behaviour.

Today BaseFragment3 extends BaseFragment and does two things. It builds a component-aware ContextWrapper through FragmentComponentManager.createContextWrapper, and it records whether the get-context fix is disabled. The matching inject path runs once, guarded by the injected flag. The class imports GeneratedComponentManagerHolder but does not implement it, so it has no generatedComponent() and keeps no FragmentComponentManager. Anything that looks up the fragment's component, such as the context wrapper, child views or EntryPoints calls, probably fails. The default ViewModel factory is also the plain one from the superclass, so Hilt-injected ViewModels cannot be built.

I'll have the class implement GeneratedComponentManagerHolder and hold a volatile FragmentComponentManager. It is created lazily with double-checked locking on this. generatedComponent() delegates to that manager. getDefaultViewModelProviderFactory() wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory, so non-Hilt ViewModels keep working. I won't put this into BaseFragment itself, because other fragments extend it without being entry points. FeaturedChallengeFragmentHiltBase needs the same additions, and both fragments must switch their superclass from the generated `Hilt_` types to these bases. Other such bases probably need checking too.

A test should attach each fragment under Hilt and confirm that @Inject fields are populated. It should check that generatedComponent() returns the same instance on repeated calls, and that a @HiltViewModel obtained through the default factory resolves.